Several places in the app convert objects to and from JSON through an in-house helper, JsonUtils2, while the same utility library the project already uses offers an equivalent. We want a single JSON helper used everywhere so behavior is consistent and the duplicate can be retired.

In LiveChatRoomHelp, the chat message extension is built by serializing the entity to JSON with JsonUtils2 and reading it back as a map through JsonUtils2.getMapType(String.class, Object.class). The round trip is needed because setRemoteExtension wants a Map<String, Object>. The same JsonUtils2 calls to toJson, fromJson and getListType show up in banner providers, view models, the live room controller and the question fragment. Blankj's utilcode is already a dependency for LogUtils, and its GsonUtils offers the same methods. The straightforward path is to swap the class name at each call site rather than keep a local wrapper.

Other files change as well. Each one swaps the class name at its call sites and keeps the logic as it is. Whether JsonUtils2 can then be deleted still needs a check for remaining callers. One thing to watch is that GsonUtils.fromJson returns whatever type the caller assigns, and the assignment here is to a HashMap, so the Gson setup behind it should be checked. Gson may also read whole numbers in the map back as doubles. A test should serialize a sample entity and check that the extension map keeps the expected keys and values.